Adding a friend through the checked path rejects the request whenever the player's VIP level differs from the friend's limit. The limit is really the friend's country, so the check should compare it with the player's own country. As it stands, valid friends are refused and wrong ones are let through.

In execute(), AddFriendCheckedInvoker runs three guards in order and throws the first one that fails, without calling the server. The first rejects a friend whose kind id is already in GameState.completedIds (error 47). The second rejects kind id 10000 (error 1510). The third compares GameState.session.getVipLevel() with friend.getLimit() and throws error 1093 when they differ. The limit field holds the friend's country, so comparing it with VIP level is the wrong field. The fix is to compare it with the session's getCityId() and keep the order and error codes exactly as they are.

The comment that describes the checks has to say "country" instead of VIP level. The country lookups in the friend-list and world-map tests now expect 魏, not "无" or just any value, so fixtures elsewhere probably give the player a country; I still need to confirm that. A test should pin down that a player with a matching country passes, that a mismatch throws 1093 without a server call, and that the earlier checks still take precedence.